Our screen-mirroring app logs its analytics events, such as drawer opened, help tapped and share tapped, by calling an internal class inside the Google ads library whose name and behaviour are unclear. That ties our own event logging to library internals that are not a supported API and could change under us. Event logging should go through a small helper the app owns, with the same event names and the same conditions for firing.

Today MenuClickListener fires its events through qi.h from com.google.android.gms.internal.ads. The drawer popup event fires only while ScreenMirroringActivity.navigationLocked is false. The help event fires only when Webmain.isPaused is false, just after that flag is set. The share event fires only when Webviewscreen.resumeFlag is false. All three pass null for params. I don't know what qi.h does inside the ads SDK, and that is the core problem: our analytics depend on an undocumented internal class.

I'm adding an app-owned class, app.support.Analytics, with logEvent(Context, String, Bundle). For now it writes the event, plus params when they are non-null, to the log. It also has logAdRevenue for paid ad values, which other call sites probably use. I considered wrapping qi.h behind the new helper, but that keeps the dependency on library internals, so the helper stands alone. In this file the change is only the import and the three call sites. Every guard, flag update and event string stays exactly as it is, so the events fire under the same conditions and in the same order relative to the flag writes. The same swap is needed everywhere qi.h is called: activity onCreate hooks, ad impression callbacks, and the URL editor listener. A search for remaining imports of com.google.android.gms.internal.ads.qi should come back empty afterwards.

A test should check that each handler writes its exact event name when its guard allows it and writes nothing when the guard blocks it, for example when navigationLocked is true. It should also check that a null Bundle produces just the event name with no trailing params text.